The splash screen (pg1) and the waiting screen (pg6) each open the next screen after a delay: pg2 after five seconds, pg7 after eight. If the user presses Back before the delay runs out, the app still jumps to the next screen a moment later, although the user has left. If the device is rotated during the wait, the next screen can open twice. Leaving a waiting screen should cancel its pending move, and a rotation should lead to exactly one start of the next screen.

Today pg1 and pg6 call new Handler().postDelayed in onCreate with a Runnable that starts the next activity and then calls finish(). Nothing keeps a reference to that Handler, and nothing removes the posted Runnable when the activity goes away. After Back, the destroyed activity's Runnable still fires once the delay ends and starts pg2 or pg7. On rotation, the old instance's Runnable survives and the recreated instance posts its own, so two starts are queued.

My fix is to keep the Handler in a field of each activity and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Destruction is the one point that covers both Back and rotation. I could cancel in onPause or onStop instead, but that would also kill the timer when the app is merely backgrounded, which is a different behaviour from what is asked. Checking isFinishing() inside the Runnable would stop the Back case, but it would not clear the old instance's pending message on rotation. Both screens get the same few lines, because they have the same structure.

The test file needs a helper that builds the screen, presses Back, runs the controller through pause, stop and destroy, idles the main looper past the delay, and asserts that getNextStartedActivity is null. This needs the ActivityController import. I call it for pg1 with 5000 and pg6 with 8000. For pg1 I also recreate the activity, check through the existing startsAfter that the recreated one starts pg2 after 5000 ms, and then assert that no second start is queued. That pins down "once" as well as "at all".